Several Robolectric test classes each carry their own private copy of the same tiny helpers: one taps a ListView row, another reads a TextView's text. The copies are identical and drift-prone. The tests should share one definition so every test uses the same behavior.

Right now FunctionsAndSettingsTest, WalkieTalkieTest and MediaAndPlayerTest each define a private static clickRow(ListView, int). Each copy calls list.performItemClick(list.getChildAt(row), row, row). MediaAndPlayerTest and PedometerTest also each define a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. The Phone test host class is already shared by all these tests, so it is the natural home. I'll put public static clickRow and text there, with bodies identical to the current copies. Then each test deletes its copy and statically imports the one it uses. Static methods let call sites stay exactly as they are, with no phone. prefix. That keeps this a pure refactor rather than a change to how rows are tapped.

In this file only clickRow moves. Afterward, the ListView and TextView imports in the touched tests may become unused and are worth a look. No new test is needed. The existing tests must still compile and pass unchanged, which shows the shared helpers behave the same as the copies they replace.